When the ranking server cannot be reached, the ranking screen gives the user no feedback that the network failed. The screen should show a "网络连接失败" toast and leave the ranking list empty rather than rendering stale or bogus entries.

The ranking test file covers the happy path only: a signed-in user opens RankingActivity and the RecyclerView shows ranked rows with amounts like "356.20元". Nothing pins down what happens when the request fails. The fetch error path in RankingActivity probably swallows the failure or never reaches the UI, so the user sees an empty screen and no explanation. I want the failure callback to post the network-failure toast on the main thread and leave the adapter with zero items.

To exercise this I need the test backend to simulate an unreachable server. An offline switch on Backend is better than stubbing the HTTP client inside each test. That switch probably has to be reset between tests, or later tests break. Because the request is asynchronous, the test should wait with Screens.idleUntil for ShadowToast's latest text to equal "网络连接失败". Then it should check that the adapter's item count is 0.